Every ad load builds its request from the unclear types a2.f_2 and a2.e_2, so no reader can tell at a glance that these are ad requests. Callers of AdHelper.request() and the screens that build requests themselves should use the readable AdMob request type. Ad loading must keep working exactly as it does now.

Today AdHelper.request() returns a2.f_2 built as new a2.f_2(new a2.e_2(2)). The same pattern is copied into AppOpenAdManager, TaskRunner, HomeActivity, ToolsActivity, GuideActivity, InfoMainActivity, NormalCompassActivity and OneTimeLangActivity. Each one passes the result to a loader such as AdRequester.loadAd or a_2.a. The names say nothing, so I am replacing them with com.google.android.gms.ads.AdRequest and AdRequest.Builder in one sweep. I keep the same constructor shape, a builder taking 2, so behaviour stays as it is. I am not switching to the fluent build() style, because that would change how requests are built and not just what the types are called.

The return type of request() changes, so every caller has to move to the new type in the same step. Some of those are in files I have not opened, and I still need to find them. OneTimeLangActivity chains the builder's b(extras) call, which becomes addExtrasBundle, and the old cast there is no longer needed. The loaders' parameter types must accept AdRequest, and that still needs checking. A compile plus one interstitial and one collapsible-banner load should confirm nothing changed.